This handler in the parser handler package fails to compile. Its imports point at locations that no longer hold the types it uses: HashUtils, ProtocolCommand and StatisticsCounter. The imports need to name their current homes so the handler builds with the rest of the SDK.

The handler imports HashUtils from the api.util package, ProtocolCommand as a top-level class in protocol.command, and StatisticsCounter from core.stats. Those homes have moved. HashUtils now sits in sdk.util, next to ByteUtils. ProtocolCommand is a nested type inside DeviceCommands. StatisticsCounter lives in sdk.common.stats, which DeviceControllerImpl already imports. Because the old imports no longer resolve, nothing in this class compiles.

I'm only repointing the three imports. I won't add aliases or wrappers at the old locations, since sibling files in the parser and protocol packages are being moved to the same targets and one consistent path is cleaner. Elsewhere, the ProtocolCommand accessor is now referenced as getValue rather than getCode, and a frame handler call is named parseFrames instead of handle. Any such call in this file's body probably needs the same change, so I still need to check it. The real test is that the module compiles. A parser test that sends a frame through this handler would confirm that the command lookup and statistics counting still behave the same.